The account tests skip parts of the real user flows. Sign-out is tested by calling the reset and login-exit code directly, so nobody checks that the settings page's sign-out button and its confirmation dialog actually do this. Account deletion opens its page directly rather than going there from settings. The deep-link and push cases only check that the home screen appears, not that the linked diary or status page opens on top of it. The tests should follow each flow the way a user does, so that a broken button, dialog or link fails a test.

At the moment `j9_signingOutForgetsTheSessionLocally` starts `LogoutActivity` only as a host, then calls `UserManager.getInstance().reset()` and `LoginActivity.exit(page)` itself, with a comment saying this is what the settings page's sign-out does once confirmed. The test then checks the `LoginActivity` start, the clear-task flag and the empty token. That proves the reset path works. It does not prove that the settings page reaches it. If `tv_sign_out` were unwired, or the dialog's confirm button did nothing, the test would still pass.

My plan is to start `SettingsActivity`, click `tv_sign_out`, and check that the dialog title equals the `confirm_sign_out` string. Then I click `tv_negative`, which is the confirm action in this dialog, so I'll note that in a comment because the name reads backwards. The same checks on the started `LoginActivity`, its flags and the cleared token follow. I'm relying on the click and dialog helpers the test class probably already has (`click`, `dialogText`, `dialogView`, `text`). Those still need a look to confirm they exist with those signatures. `ImHelper.signIn()` and the `backend.received.size` snapshot come before the click, so the later assertions about calls still measure only what sign-out sends.

For `j10`, the deletion flow should begin from settings too. I click `tv_logout` on `SettingsActivity` and expect a `LogoutActivity` start. I then start that activity with the exact intent settings fired, through `start(cls, intent)`, so any extras it passes reach the page. The rest of the test, from clicking the page's `tv_logout` onward, stays the same.

For the deep-link cases, a splash that gets `yltomo://diary` as data, or a `target` extra of `yltomo://status`, should open `MainActivity` and then the linked page on top. Those pages are `DiaryHomeActivity` and `StateHomeActivity`. I'll give `assertRoute` an optional third argument naming the page expected over the home screen. One detail matters here. Robolectric's `nextStartedActivity` returns the most recent start first. So the top page has to be asserted before `cls`, or each assertion would pick up the other's intent. I'll put that ordering in a comment at the call, and update the doc on `assertStarted` to say it returns the latest start, not the next one. When the argument is null the helper works as before. The other `assertRoute` calls, such as the cool-off case that goes back to login, keep omitting the third argument and aren't affected.

I considered adding a separate helper for routes that go through two pages. A nullable parameter with a default keeps every existing call site untouched, so I prefer it. I also considered asserting the link target after `cls`, but that would fail because of the newest-first order. One edge case: if the app ever starts the linked page before the home screen, this helper will report it as wrong. That's acceptable, because the test is meant to fix the order as home screen first, linked page on top. The splash still has to finish, and the background user refresh check after it stays as it is.

The tests need three new imports: `DiaryHomeActivity`, `SettingsActivity` and `StateHomeActivity`. `LogoutActivity` is still imported and used in `j10`. What the tests should pin down is this. The settings sign-out button shows the confirmation, and confirming leads to login with the session cleared. The delete entry in settings opens the deletion page. Both kinds of link, data and push extra, land on their page above the home screen.